SeoMetadataAdapter and its sibling response adapters still depend on the unclear local helpers JsonAdapter and Lists3. They should work directly against the Apollo runtime's adapter contract and the Kotlin standard library's list builder. That lets the generated-style adapters plug into Apollo without a project-only shim.

Today SeoMetadataAdapter implements JsonAdapter and builds its RESPONSE_NAMES through Lists3.listOf with "__typename", "default" and "seo". Neither name is a recognizable library type, so the adapter is tied to helpers whose meaning is unclear. Apollo already provides com.apollographql.apollo.api.Adapter, and Kotlin's CollectionsKt.listOf builds the same list. I can point the class at Adapter and swap the list builder without touching the order of names. fromJson matches on index, so the order has to stay exactly as it is. I am also importing JsonWriter, since the Adapter contract probably needs a toJson that writes with it. That method body still needs a look.

The same swap is spreading across the sibling adapters. UrlNameAdapter also moves to Adapter, while classes like OrderingJsonAdapter keep JsonAdapter2 and change the list call. One of them, TrackedItemAdapter, calls Lists3.of instead of listOf, so I need to catch that spelling too. Once nothing uses Lists3, it can probably go, after a search confirms that. A test should pin that RESPONSE_NAMES still equals the three names in the same order. It should also show that a round trip through fromJson and toJson keeps each field.